The collection picker dialog registers its load and refresh subscriptions on its disposables container through a cryptic method named `b`, which hides the intent that the subscription is being tracked for later disposal. It should use the readable, intention-revealing registration name, so the code is easier to follow and maintain.

Both `loadCollections` and `refreshCollections` in `CollectionPickerDialog` build the same chain. It calls `controller.load(true)`, maps the result through `CollectionListFunction.INSTANCE`, observes on the Android main thread and subscribes with a pair of consumers. The resulting subscription is handed to `disposables.b(...)`. The name `b` is unclear, and readers have to look up what it does before they can trust that the subscription gets tracked for disposal. I am switching both call sites to `disposables.add(...)`, which reads as the standard composite-disposable registration.

The chains, the `CollectionListFunction` mapping and the consumers stay exactly as they are. Only the registration call changes name. The renaming probably also touches the disposables type or the parent `BookmarkEditDialog` and its other callers, so every remaining use of `b` still needs a look to keep the build compiling. A test should confirm that, after load and refresh, the subscriptions are held by the container and disposed with it when the dialog tears down.